Several activities, including the login screen, still cast every findViewById result explicitly to its widget type, for example (Button) or (ProgressBar). The casts are redundant with the generic findViewById, they add noise, and lint flags them as redundant. Please clean up the view lookups in the login activity, and in the other activities with the same pattern, so the code is easier to read and the warnings go away.

In inItView of ActivityLoginInTouch, every view lookup casts explicitly: etxt_username to AppCompatEditText, etxt_password to PasswordView, btn_Login to Button, relativeLayout to RelativeLayout, remember_me_checkbox to CheckBox, progressBar to ProgressBar and imgLogo to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The compiler infers the same types from the declared fields, so runtime behaviour stays the same. If a layout id pointed to a mismatched widget, a ClassCastException would still be thrown at the same assignment. I only drop the cast prefix and keep the ids, the order and the surrounding logic, such as the last-login prefill and the Picasso logo loading, exactly as they are.

This works only if the project compiles against an SDK and support library where findViewById is generic. That is probably already the case, since SplashActivity assigns findViewById to loginButtonContainer and view_OR without a cast. I apply the same cleanup in ActivityForgetPassword, ActivityChangePassword, SplashActivity, ActivityBusHistory and ShowPreview, and I still need to check the other activities for the same pattern. No new tests are needed. A successful build plus a quick launch of each screen is enough to show that inference picks the intended field types.